Incident categories parsed from the server's XML sometimes come out wrong. If a category ID or description arrives split across several character callbacks, only the last fragment is kept, so descriptions show up truncated. And because the values live in static fields that are never cleared, a row that lacks Category_ID or Category_Description silently inherits the previous row's value. Each category entry should carry the complete text of its own row's fields, and a missing field should stay empty rather than borrowing another row's data. Users see wrong or cut-off category names.

Right now `characters()` assigns `inc_category_id` or `inc_category_description` from each callback with `new String(ch, start, length)`. SAX is free to deliver one element's text in several chunks, and each chunk overwrites the last, so a long description ends up as only its tail. When `table1` ends, the handler builds an `IncidentsGetCategory` from those two static fields. Nothing ever resets them, so a row missing one of the elements reuses whatever the last row left there.

I'll give the handler per-instance `StringBuilder`s for the ID and the description. Each callback appends to the current one, creating it lazily, which keeps split text whole. At the end of `table1` I build the entry from the builders, or null if the element never appeared, and then null both builders so the next row starts clean. I could reset the existing statics at the end of a row instead. But they're shared by every instance, and other code may read them. So I'll keep updating them with the accumulated text for anything that depends on them, and their doc comment needs to say they hold the most recent value. The old comment on `characters()` about overwriting is no longer true either. Nulling rather than emptying the builders keeps "absent" as null rather than an empty string. One thing still needs a look: element text that falls outside `Category_ID`/`Category_Description` isn't touched, since the flags gate appending.

A test should feed a `table1` whose description arrives in two `characters()` calls and check that the entry holds the joined string. A second row omitting `Category_ID` should get a null ID, not the first row's. The Log.v output will now print growing prefixes per chunk, which is acceptable.